The booking results screen's view binding uses a project-specific binding interface, lookup helper and failure reporter instead of the standard AndroidX view binding API that the other layout bindings are moving to. It also looks up the map view by the map library's resource ID rather than the app's own. When a required view is missing, the failure may not stop execution, in which case bind quietly returns null. The binding should follow the standard AndroidX contract, resolve every view against the app's resources, and always fail loudly, naming the missing view.

Today BookingResultsBinding implements RootBinding and finds each of its seven child views with ViewLookup.findChild. The lookups run in order inside a labelled block. The first null result breaks out with id still set to the view being searched for. That id is then turned into a resource name and passed to Failures.raise. The code's own comment admits that raise may return, and if it does, bind returns null. A caller that gets null has no clue which view was missing, and it fails later somewhere unrelated.

The map view is the odd case. Its ID is taken from com.mapbox.maps.R, and a comment says it belongs to the library's resources, not the app's. All the other views use the app's R. The layout probably declares its own mapView id, so the lookup should use the app's R.id.mapView. That matches the other bindings that are being brought in line, which use R.id.mapView from the app package. Mixing resource classes like this is fragile. A sibling binding does something similar for its image view by importing the map library's R, and that needs the same correction.

The simplest fix is to adopt the standard contract. The class implements androidx.viewbinding.ViewBinding, each lookup goes through ViewBindings.findChildViewById, and the failure path throws NullPointerException with the existing "Missing required view with ID: " message plus the resource name. With the throw, bind can no longer return null, so the trailing return null goes away. I am not keeping Failures.raise behind a wrapper. Its possible non-throwing path is exactly the problem, and throwing directly is what the standard generated bindings do. I also keep the labelled-block structure and the lookup order, so the message still names the first missing view and later views are not looked up. The root cast to LinearLayout and the constructor arguments stay unchanged.

This is not a one-file job. The other binding classes still on RootBinding and ViewLookup need the same conversion, starting with the sibling that binds the image and pending text views. The new bindings for the place preference and place search layouts should be written against ViewBinding from the start. I still need to check whether anything else depends on RootBinding, ViewLookup or Failures before deciding their fate. Any caller that checked bind's result for null now has dead code. Callers that should recover from a missing view would have to catch the exception instead, so those call sites need a look.

A test should inflate a layout with all seven views and confirm that every field is populated from the app's IDs, including mapView. It should also remove one view, for example toolbar, and assert that bind throws NullPointerException with a message naming that resource, rather than returning null. A case with two views missing should confirm that the message names the first one in lookup order.